The trail view model is out of step with the shared track code it relies on. It still uses the old app-level settings type. It reads the map's current location through an old field name. It refreshes the signed-in user through a separate helper. The settings now live in a shared track settings type, and the helper tasks around the view model already use it, so the screen should compile and behave the same against the current model. Separately, the UI needs a way to show that elevation data is loading, tracked apart from route loading.

Today the view model seeds settingsState with a default AppSettings from app.maps.model. It refreshes the user by wrapping trailRepository in a MeRefresher and calling refresh on the IO dispatcher. When location picking starts, it centers the map on mapController.uiState.value.location using latitude and longitude. The surrounding extension functions have moved on. saveSettings takes track.TrackSettings, deleteTrack clears trailDetail, and loadWithProgress drives mapLoading and trailDetail. So the view model needs to match those names, or the tasks won't line up with it.

I'll change the stateIn default to TrackSettings() so the eager initial value has the same type as settingsStore.settingsFlow, which probably emits TrackSettings now. I'll call trailRepository.fetchMe() directly rather than keep the wrapper, since the repository exposes that call itself. For location picking I'll read lastFix and build CenterOn from its lat and lon. When there is no fix yet, the fallback is unchanged: it starts location updates and shows "GPS konumu bekleniyor…". I'll also import RecalculateTrackJob and SaveWaypointJob, which the track-editing paths probably need. I'll add an elevationLoading flow that starts false, next to routeLoading, so an elevation fetch doesn't flip the route spinner.

I still need to check that mapLoading and trailDetail are declared on the view model, since the tasks now reference them. A test should confirm three things. First, settingsState starts as a default TrackSettings. Second, starting location pick with a known lastFix sets centerOn to exactly that lat/lon, and with a null lastFix it calls startLocationUpdates and shows the waiting message. Third, elevationLoading starts out false.